Deleting or updating a device record gives back 0 both when no row matches the device_id and when the database operation throws. Callers cannot tell "nothing to change" from a real failure. Errors hit during the earlier transactional write are also thrown away without a trace. Failures should be told apart and visible when debugging.

The delete method sets flag from db.delete on TABLE_DEVICE_INFO filtered by COL_DEVICE_ID. Its catch block is empty, so an exception leaves flag at its initial 0. That is the same value a delete with no matching rows returns. updata has the same problem: flag starts at 0, meaning no row had that device_id, and its empty catch keeps that 0 on error. The transactional method near the top of the class also has an empty catch, so failures there vanish completely. I'll set flag to -1 in the catch blocks of delete and updata. -1 can never be a row count, so it is the least disruptive marker. Throwing instead would change the method signatures and force every caller to handle the exception. I'll update the method comments to document -1. For the first method I'll just print the stack trace, since I'm not changing its result contract.

Callers that test the result with something like flag > 0 still treat -1 as failure. Any that compare == 0 for "not found" probably need a look. Tests should cover three cases for both methods: a missing device_id gives 0, an existing one gives its row count, and a forced exception gives -1.